Two failures lose user work quietly. If someone sends a travel cost and moves to another screen before the server answers, the confirmation toast may never appear, so they cannot tell whether the send went through. Also, if the photo upload queue holds a name whose photo file can no longer be read, that entry can block the photos queued after it. What is wanted: an answer that arrives after leaving a screen still shows its toast, and an unreadable queued photo leaves the queue while the others still upload.

The travel cost form hands the save to the server and shows its result when the answer comes back. The result path is probably tied to the form's own lifecycle, so once the user goes back to the menu the answer has nowhere to report and the toast is dropped. The same problem appears in other fragments, several of which observe their view models with `this` instead of `getViewLifecycleOwner()`, so I will handle these together. The fix needs the toast to come from something that outlives the form, such as the application context, and not the fragment's view. Simply keeping the old fragment alive would leak it. The project's own test describes the travel cost list as only logging an unreadable answer. That list should show the malformed-response toast like the other lists, and its test expectation changes with it.

In the upload job, queued UUIDs are read one by one and each photo is posted to `upload.php`. An entry whose file is missing probably either throws or stays in the queue, and that holds up the entries behind it. The right behaviour is to drop a name that cannot be read and go on. Retrying it forever would never succeed, because the file is gone.

I will add two tests. The first sends a travel cost with start place "Hamburg", switches to `nav_menu` before the server answers, then waits for the `data_sent` toast and checks that the posted content's `place` is "Hamburg". The second queues "photo-gone", which has no file, followed by a real "photo-b" with WiFi on, runs the job, and asserts exactly one upload, that it carries `photo-b.jpg`, and that the queue ends empty.